The Indesit resource driver misbehaves around its lifecycle. If it is activated in stub mode and later reconfigured to leave stub mode, it fails, because the Zigbee objects it needs were never created. Deactivation leaves work behind: the periodic scheduled run stays queued, the observation provider stays registered, and the timer keeps running. A failed activation is only logged, so callers cannot tell it failed. The SCHEDULE_REQUEST log line also drops its start and end times. The driver should switch cleanly out of stub mode, clean up fully on deactivate, and report activation failures to its caller.

Today doActivate in stub mode schedules the driver itself on the executor and creates no Zigbee endpoint, comm listeners or device controller. doModified, on the non-stub branch, calls deviceController.stop() and commListeners.removeDevice(currentAddr64) without checking whether they exist. So moving from stub to Zigbee through a configuration change fails on a null. I will have doModified create the endpoint, the listeners and the cluster clients when commListeners is null. I will also parse the new Addr64 before tearing anything down, so a bad address leaves the old controller in place. Creating these objects lazily in doModified reuses the same construction doActivate does, and it is less work than building Zigbee objects even in stub mode. I will update the comment in doActivate to match.

doDeactivate reads stub mode from the properties it is given but never cancels the scheduled future, unregisters the observation provider, or cancels the timer. I will do all three at the top. doActivate catches every exception and only logs it, so the driver ends up half-initialised. It should rethrow as an IllegalStateException with the cause attached. The example program then has to catch that exception, print the cause and exit. Any other callers of doActivate probably need a look too. In publishResourceState, the concat results are thrown away and the log call sits only in the else branch. I will assign the results back, add separating spaces, and log in every case.

In the test, the executor has to become a field so assertions can reach it. It must be a ScheduledThreadPoolExecutor with setRemoveOnCancelPolicy(true), so that a cancelled future actually leaves getQueue(). Otherwise the check that nothing periodic is still scheduled would be meaningless. ManualTimer needs to override cancel() and record that it was called.

The deactivate test should assert that the executor queue is empty and that the timer was cancelled, on top of the existing check that no observation arrives. The stub test should carry on after the RUNNING state: set stubMode to "false", call doModified, and expect exactly one nwkAddrRequest frame to the configured address. That shows the newly built controller started and talks to the right device. The controller's own behaviour is covered elsewhere, so one frame is enough here.